When the driver status repeats, the tariff request fires on alternating events: three status-1 updates in a row request tariffs on the first and third. Tariffs should be requested only when the status actually changes into 1 or 8, never on repeats.

In `onBusDriverInfoChanged`, `lastDriverState` tracks the previous `selectedCarIndex` so that `WSMethodOrdersGetTariffs.request()` runs only on a transition into 1 or 8. A repeated 1 or 8 falls through to the final else, which sets `lastDriverState` to -2. That sentinel loses what the status is. The next identical event then sees `lastDriverState != 1` and requests again. Repeats alternate between requesting and not requesting, as the existing comment admits.

I make the final else record the current `selectedCarIndex` instead of -2. Then a repeated 1 or 8 leaves the state at that value and stays silent, while any other status is stored as itself. A later move into 1 or 8 still counts as a change. The -1 branch stays as it is. The comment needs rewording to say only the first of three identical events requests tariffs. A test should check three 1s give one request, 1 then 8 then 1 give three, and 1, another status, then 1 give two.